The test in CarBrandSelectActivityTest that checks first brands load again after an empty read repeats, line for line, the setup that AreaSelectActivityTest already uses: waiting for setUp's database copy to finish, pointing the database path at a missing folder, and restoring it afterwards. Both tests should share one routine for this so they cannot drift apart.

Right now firstBrandsLoadAgainAfterAnEmptyRead does several things itself. It joins every thread whose class name starts with DbUtil's name, because the copy started in setUp may still be running and reads the path too. It then sets DBInfoHelper.DATABASE_PATH to the current path plus "missing/", asserts that getFirstSerial() comes back empty, and restores the path in a finally block. AreaSelectActivityTest's lookupsWithoutTheDatabaseFolderComeBackEmpty does the same around its own checks. The two copies could drift apart, for example if one gets a better wait and the other doesn't.

I'm pulling the wrapper out into a static, package-visible helper in AreaSelectActivityTest, withoutDatabaseFolder, which takes a Runnable of checks, and calling it from this test. Both test classes appear to be in the same package, so no shared base class is needed. Since the assertions now run inside the Runnable, an assertion failure still propagates and the finally still restores the path. The follow-up assertEquals(6, ...) stays outside the wrapper, because it has to run against the real path. The DbUtil import is no longer used here and goes. The helper still throws InterruptedException, so the test keeps that in its throws clause.